Fingerprint enrolment pushes (codes 000003, 000004 and 000007) reach the receiver, but the success or failure screen never opens. The user should land on the finger management screen after a successful enrolment, and on the error screen with the member's name after a failed one.

The receiver handles the pushed codes inside onReceive. It builds an explicit Intent for FingerManageActivity or FingerSettingErrorActivity and calls context.startActivity. That context is the receiver's context, not an activity, and the comment in the code already says so. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is probably why none of these screens appear today.

The smallest fix is to add that flag to each of the three intents just before starting them. Another option is to route the push through a live activity, but that would need an activity in the foreground, and pushes can arrive when none is. Every branch that calls startActivity needs the flag, including the 000007 branch. Its "name" extra still comes from new SetFingerActivity().name, which deserves a separate look.

A Robolectric test should send the YunBa broadcast for each code. It should then check that the next started activity is the expected class, that the flag is set, and, for 000007, that the name extra is present.